On the menu page of the order link, adding a dish shows the cart bar with the count and total, but the dish's own row in the menu's list does not update to show its count. It should, as rows on the tab pages already do, so the menu stays consistent with the cart.

Today MenuFragment observes the search bar data, the list data, the retry event, the checkout button and the header title. As far as I can tell, nothing tells the menu's own adapter that a dish's count in the cart changed. The cart bar updates, but the row's stepper keeps its old state. The tab pages' rows probably react to the view model's update-item event, so the fix is to observe getUpdateItemEvent() here as well. For each adapter item that the cart builder's shouldUpdateItem matches against the payload, I call notifyItemChanged with that payload, which rebinds only the affected rows. Rebuilding the whole list through rvDataList would be heavier and could disturb scroll position. A null payload is simply skipped.

In the test, after ADD, I find the row holding "Paneer Rice Bowl" by walking up to the list's direct child. I wait for its dish_stepper to show "1". I also check that the cart bar is fully on screen, so it does not cover or clip off the screen when the row updates. The test's summary comment gets the row's count added.